The view-binding classes keep the clicked view in fields with numeric names such as view2131296962. Nothing in the name says which view it is, so readers of ThemeWidgetFragment_ViewBinding and its sibling binding classes can't tell what unbind is clearing. These fields should have descriptive names, so the binding code is easier to read and maintain.

In ThemeWidgetFragment_ViewBinding, the constructor looks up themeOverflow_imageView and assigns it to target. It also keeps the same view in a private field called view2131296962, then attaches a DebouncingOnClickListener that calls onThemeIconClicked. The only reason for that field is unbind: there it calls setOnClickListener(null) and nulls the reference. The number in the name says nothing about the view, so I'll rename it themeOverflowIconView. That matches the resource id and the existing comment about unbind needing the same view.

This is a rename of a private field, used only in the constructor and in unbind. Behaviour doesn't change, and I won't touch the click handling, the find or cast calls, or the unbind order. The sibling bindings need the same treatment: ExpandedStatsDialog, the Canvy bottom sheets, DebugFragment, EffectivenessWidgetFragment and ShopListFragmentView. I'll rename every use in each class. A test only needs to confirm that clicking still reaches onThemeIconClicked and that unbind removes the listener without a null error.